Tapping the expense entry on the assets screen opens the assets record list with the wrong filter. It asks for flow type "4", but expense records use "2". Users should see their expense history, consistent with income ("1") and all records ("0").

In the click handling of `AssetsFragment`, the income branch starts `AssetsRecordActivity` with the "flowType" extra set to "1". The expense branch passes "4". The comment above them documents the same mapping: income "1", expense "4", all "0". The expense value is wrong. The record screen probably forwards flowType to the backend as a filter, so "4" returns the wrong set or nothing at all. The correct value for expense is "2".

The fix is to send "2" in the expense branch and correct the comment so it no longer teaches the bad mapping. I'm keeping the string type and the extra name. Changing those would also mean touching `AssetsRecordActivity`, and I should check whether that activity or its request code hardcodes or translates "4" anywhere. A test should confirm that tapping expense launches the activity with flowType "2", and that income still sends "1".